When adding an ACH transfer, the payment ID sent with the request holds whatever is in the IBAN field instead of the payment ID the user typed. The request should carry the user's actual payment ID, so transfers reach the bank with the correct reference.

In AchAddActivity, the method that builds the RecAchXferModRequest fills an AchFundTransfer. It calls setPaymentId with the text of ibanEditText. The screen has a separate paymentIdEdit field meant for that value, so the IBAN ends up in the payment-ID slot and what the user typed as the payment ID is never sent. The source account, amount and description each come from their own widgets, so this one line looks like a copy-paste slip. The fix is to read paymentIdEdit there and change nothing else.

I also want to confirm that the IBAN still reaches its own setter somewhere further down the method, and that paymentIdEdit is set up in this activity's layout, so it is not null. An empty payment ID will now go through as an empty string, as before. A test should fill the two fields with different values and assert that the payment ID on the built request equals paymentIdEdit's text, not the IBAN.